The Moshi JSON adapters for the news brief sign-up models, including the one for a form field in a form page submission, call helpers with unclear names for their null checks and for the empty annotation set. It is impossible to tell from the call sites what those helpers do, and other code depends on them. The adapters should use the standard, readable Kotlin runtime calls for these same jobs, so that they are easy to read and review. Behaviour, including the check messages and JSON keys, must stay exactly as it is.

The form-field adapter currently imports `fe.ac_2` and `fo.j_2`. In the constructor it calls `j_2.b(moshi, "moshi")`, and it calls `j_2.b` again on the reader in `fromJson` and on the writer in `toJson`. It calls `j_2.a` on the `JsonReader.Options` and on each adapter Moshi returns. It passes `ac_2.a()` as the annotation set to `moshi.adapter` for the int "id" adapter and the String "value" adapter. From how they are used, `j_2.b` looks like a parameter null check, `j_2.a` looks like a check on an expression result, and `ac_2.a()` looks like an empty set. The message strings passed to `j_2.a` for the two adapters already say "emptySet()". The names themselves tell a reader nothing.

I'll replace these with the matching Kotlin runtime calls. `Intrinsics.checkNotNullParameter` takes the place of `j_2.b`, `Intrinsics.checkNotNullExpressionValue` takes the place of `j_2.a`, and `SetsKt.emptySet()` takes the place of `ac_2.a()`. I could write `java.util.Collections.emptySet()` directly, but using the Kotlin entry points keeps the code close to what the rest of the adapters expect. It also matches the message strings, which quote `emptySet()`. The sibling adapters get the same swap: the form page submission adapter, the opt-in field adapter, the sign-up adapter, and probably others. Mixing styles across them would be worse than either style alone.

Each message string stays exactly as it is, including the truncated "…" text, and so do the argument names. `JsonReader.Options.of("field_id", "field_value")` keeps its order, because index 0 and index 1 drive the branches in `fromJson`. The boxed `Integer id` that catches a missing field_id is not touched. I still need to confirm that the kotlin stdlib is on the compile classpath for this module, and that `SetsKt.emptySet()` has a type `moshi.adapter` accepts as a `Set` of annotations without a cast. I also need to check whether anything else still imports `fe.ac_2` or `fo.j_2` before those become dead.

A test should round-trip a FormField through the adapter and check that the output uses the field_id and field_value keys. It should also check that a null reader, writer or Moshi still throws the same kind of null-pointer failure with the argument name in the message. Finally, it should confirm that JSON without field_id is still rejected rather than defaulting to 0.